The edited-file path for a mini banner item points at the tin-case preview folder. It does not point at the banner's own preview. As a result, whatever reads the edited image gets the wrong picture, or nothing at all. It should give the mini banner's representative image, the one the cart shows.

Right now getEditedFilePath builds its path by hand with itemFile("tincase_s1/preview", itemId, ".png"). So it looks in a tin-case preview directory, and that has nothing to do with the mini banner (product 14). Its neighbour getOriginalFilePath doesn't rebuild a path. It just delegates to getTumblerImage, the image the cart displays. I'll make getEditedFilePath follow that same pattern and delegate to getXbannerPreviewPath(itemId), with a matching doc comment saying it is the cart-visible image. I'd rather not fix the folder string inside itemFile. Delegating keeps a single source of truth, so if the banner preview location moves, this accessor moves with it.

Other code is shifting toward the banner too. The upload path now loads photos via loadXBannerItem, and the tumbler preview directory now sits under baseDir. I still need to confirm that getXbannerPreviewPath resolves into the folder where the preview is actually written. A test should check that getEditedFilePath(id) equals getXbannerPreviewPath(id) for a given id.